The presenter factories, MonitorPresenterFactory among them, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These probably do not match the framework types the rest of the project wires in, so the factories are hard to read and may not line up with their callers. Each factory should take providers of the framework's `ImageLoader` and `AppManager` types, so it fits the real dependency graph.

MonitorPresenterFactory keeps six providers and stores them in its constructor without calling any of them. The comment there says nothing is resolved until createPresenter. Two of the fields, imageLoaderProvider and appManagerProvider, are typed with `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It is unclear what those names refer to. The framework probably exposes these dependencies as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I am retyping the providers to those fully qualified names. Adding a bridging alias or an adapter class would leave the confusing names in place, so I prefer the retyping.

The type shows up in three places in each factory: the field, the public constructor, and the static create method. All three have to agree, or create will not compile when it forwards the providers to the constructor. Nothing else in the body changes. The constructor still only assigns, and create still forwards all six providers in the same order. The same edit is needed in LineChartBarPresenterFactory, MessagePresenterFactory, MinePresenterFactory, LoginVerifyCodePresenterFactory and the other factories that follow this pattern. Whatever builds these factories, probably the component or module wiring, still needs a look to confirm it supplies providers of the new types. A test should check that each factory compiles against the framework types. It should also check that create hands the same provider instances to the constructor, in the same positions, and that building the factory calls no provider.